The advice list misbehaves once a search has been run. Scrolling to the end of search results loads the normal list instead of more matches, or the existing matches get wiped. Running a new search after paging starts from the wrong offset. Pull-to-refresh does not return to the normal list. If the server omits the record count, the screen crashes instead of treating it as empty. Tapping the loading footer row also crashes. Search should page like the normal list, refresh should leave search mode, and these cases should never crash.

Right now `searching` is set to true when a query returns, but nothing ever clears it. `reload()` resets `startIndex`, `endIndex` and `totalCount` and leaves the flag alone. `doSearch()` resets neither the indices nor the total, so a search run after paging through the normal list starts at whatever offset the list had reached. The load-more path clamps `endIndex` to `totalCount` and then always switches on `type` to fetch "my advice" or pending advice, even during a search. Result case 5 also calls `items.clear()` on every response, so a later page of search results would replace the earlier pages instead of adding to them. In that case, `searching = false` for an empty result is dead code, because the next statement sets the flag to true.

I want the search to follow the same paging pattern as the other lists. `reload()` clears `searching`, so refresh goes back to the normal list. `doSearch()` resets the paging state before it starts task 5, when the query is not empty. In the load-more path, an early branch reruns task 5 while searching, instead of adding a search case inside the `type` switch, which mixes title setting with fetching. Case 5 clears `items` only when `startIndex` is 0, so the first page replaces the list and later pages append. I also drop the dead assignment.

The total count is parsed in three places with `Integer.parseInt` on `AllRecSum`. A missing or empty value throws there. I'll move that into one helper that returns 0 for null or empty, so all three paths share it and an absent count reads as "nothing more to load". `onItemClick` indexes `items` directly. A position past the end of `items`, which is probably the footer row of `LoadableListView`, causes an out-of-bounds access, so I return early when `position >= items.size()`, before the double-click check. `LoadableListView` shows its footer with `setSelection(getBottom())`, which passes a pixel coordinate where a row position is expected. That needs `getCount() - 1` so that scroll-to-end in the tests is reliable.

Tests should pin down these cases: a search whose results span several pages keeps growing the list when scrolled to the end, and it doesn't switch to the normal list. A second search after scrolling starts from the first page. Pull-to-refresh after a search shows the normal list again. A response without `AllRecSum` leaves an empty list with no crash. A click on the footer position does nothing.